The logging helper is currently called `Logger2`, an unclear name that suggests a second or duplicate logger. Rename it to `Logger` across the codebase so call sites read clearly and consistently. Logging behaviour and message output must stay exactly the same.

Today `AudioConfigData.getStreamType` logs its decision through `Logger2.debug`, using the `TAG`, the channel stream type, the audio channel and the chosen stream type. Many other classes use the same `unnamed.Logger2` helper with `debug`, `log` and `error`. Examples are the slice click receiver, `AIMGroupMediaNative`, `AndroidAdapterConfiger` and `SharedPreferencesNative`. The "2" suffix says nothing about what the class does, so I want a plain `Logger`.

This is a pure rename. Here that means swapping the import and the single call site, and keeping the format string, its `{?}` placeholders and its arguments exactly as they are. Every other user of `Logger2` has to move at the same moment, and so does the helper class itself. I still need to check whether anything else in the project is already named `unnamed.Logger` that would clash. I also need to check for reflective or string-based references to the old name. A compile of the whole project is the real test, and log output should not differ at all.